If a guest closes the staff-call or bill dialog while its request is still in flight, the late answer arrives after the dialog is gone. The callback then tries to use the dialog's context or activity anyway. The request itself should still go through. A late answer should quietly do nothing. Load and request failures should show a connection error rather than being swallowed silently.

Right now the ApiClient callbacks in CallStaffDialog and BillDialog assume the fragment is still attached. CallStaffDialog's onSuccess and onError call requireActivity().runOnUiThread. If the dialog was cancelled in the meantime, requireActivity probably throws. BillDialog's getBill and payment-request callbacks touch views and show Toasts via getContext. The onError bodies in BillDialog, ExtendDialog and MenuDialog show no error. The fix is to return early on !isAdded() at the top of each callback. I keep btnConfirm/btnRequestPayment.setEnabled(true) before the guard, so the button state is always restored. Each onError in BillDialog, ExtendDialog and MenuDialog now toasts "error.connection" once it is past the guard. Cancelling the request when the dialog closes is the alternative, but ApiClient has no cancel path that I'd want to rely on. The call should still reach the server in any case.

The tests in DialogsTest cover both cases. In the first, I open call_staff, confirm and immediately cancel. The test waits until the dialog is closed and staffCalls has grown to two, then settles so the late answer has time to land. In the second, I open bill, request payment, confirm, then close. The test waits until "POST payment/request" appears twice in server.calls, which pins down that the request is sent and that nothing breaks afterwards.